SwipeRefreshBinder, the bound reference to FASwipeRefreshLayout.setRefreshing, imports Unit, Function1 and FunctionReferenceImpl from bare packages (lazy, functions, internal) instead of the Kotlin standard library. It should build against the real Kotlin runtime types, like the other binders being moved the same way.

Right now SwipeRefreshBinder extends FunctionReferenceImpl and implements Function1, and both come from packages named internal and functions. Unit comes from a package called lazy. The names and the five-argument super call (arity 1, receiver, owner class, name, signature "setRefreshing(Z)V") look like the Kotlin runtime's bound references, but these packages are not where that runtime puts them. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The matching binders, such as SubmitListBinder, SetRefreshingFunction and the PacedFingerTapping functions, get the same treatment, so these binders use one runtime consistently.

With the real FunctionReferenceImpl, I'm switching to the constructor that takes a trailing flags int and passing 0, the same as the sibling files. The receiver and signature string stay the same. The invoke body is outside this hunk and probably needs no change. I still need to check it against the new Unit and Function1 types.

A test should build the binder with a layout, invoke it with true and false, and check that the layout's refreshing state follows. It should also check that getName reports "setRefreshing".